In the web fragment that handles upload requests from pages, the helpers that read the suffix of "uploadimage://" and "uploadvideo://" URLs have misleading names. One suggests comment handling and the other phone verification, but they actually pull image sizes and video duration limits out of the URL. Rename them so the names say what they do. Behaviour must stay exactly the same. This is about readability and avoiding mistakes for whoever touches this code next.

Right now, when a page asks for an image upload through "uploadimage://camera" or "uploadimage://album", the fragment sets mediaType to 0. It strips the prefix and passes the rest to handleCommentUrl. That method removes slashes, splits on "_", and sets the image size fields from the parts. The video path works the same way. It sets mediaType to 1 and passes the suffix after "uploadvideo://camera" or "uploadvideo://album" to handleVerifyPhone. That method splits the "min_max" seconds, so "/5_60" allows 5 to 60. Neither name fits. Nothing in either method touches comments or phone numbers, and the comment next to the video call has to explain what the call really does.

I am renaming the two methods to parseImageSize and parseVideoDuration. Both are private, so the only references should be the two call sites each, inside the same upload handlers. I will still search the project to confirm nothing else relies on the old names. I am keeping the bodies unchanged, including the existing rules for a single value or a non-numeric value. A rename should not carry behaviour changes. Splitting the camera and album handling apart, or moving the parsing into a shared helper, is possible, but it would widen the change for no gain.

Because behaviour does not change, any test should just pin down the parsing. A "/5_60" video suffix should produce a 5 to 60 second range. An image suffix should set the expected sizes, and a single or non-numeric value should keep its current fallback. Calling through each scheme should still set mediaType correctly.